UserInputWidget and UserSettingWidget fail as soon as anything touches their child views after setup. Each widget gives its inflated children fresh generated ids so that several copies can sit in one screen, but later code still looks the children up by their layout ids. Those lookups no longer match, so XML attributes, the text listener, getText, setText, setIcon, setData and setViewContent do not reach the views they mean to, which probably means a crash on first use. Both widgets should apply their attributes and respond to their public methods reliably, while keeping the unique child ids.

Both widgets follow the same pattern. The setup code inflates the layout, then rewrites the ids of the children: in UserInputWidget that is iconIv, textInputLayout and textInputEditText, and in UserSettingWidget it is iconIv, labelTv and dataTv. Each one gets View.generateViewId(). After that, every other access goes through findViewById with the original R.id constant. This includes the attribute handling for icon, background, hint, maxLines, maxLength, singleLine, imeOptions and inputType, the TextWatcher registration, and the public helpers.

That is the cause. Once a child's id has been replaced, findViewById with R.id.textInputEditText or R.id.dataTv no longer finds that child under this widget. Kotlin treats the result as non-null, so the following call probably throws. In UserInputWidget the addTextChangedListener call comes right after the renaming, so construction itself is probably already broken. The comment says attributes are applied after inflation, which puts that code in the same broken state. Calls from outside, like getText, setText(text, allowAnimation), setOnEditorActionListener, setData and setViewContent, all hit the same missing lookups.

I keep the renaming. It probably exists so that two instances in one parent do not share child ids, which would make their saved view state collide. Removing it would fix the lookups but bring that problem back. I could store the generated ids and look them up again each time, but that keeps the repeated tree search for no benefit. The simplest fix is to grab each child reference at the moment it is found, just before its id changes, and keep it in a private lateinit field. In UserInputWidget I assign the field inside the existing with blocks. In UserSettingWidget I turn each line into an assignment from findViewById(...).apply { id = ... }. Every later use then reads the field. Public signatures stay the same, and getInputText still returns the TextInputEditText.

The order of initialization needs care. The lateinit fields must be set before anything reads them. That means the inflation and renaming step has to run before the attribute code, which the existing comments in both classes already require, and before any public method can be called. The fields have no initializers, so Kotlin's property initialization order cannot reset them after inflation. The TextWatcher still forwards only onTextChanged, programmatic setText still triggers it, and the hint animation toggle in setText without animation now reaches the real TextInputLayout.

The same change has to go into UserSettingWidget, because it renames its children and then looks them up by the old ids in exactly the same way. Other widgets in the project that rename children after inflation probably have the same problem and still need a look. Callers that reach into these widgets with findViewById using the layout ids would also miss their target, and I should search for such calls.

A test should inflate each widget from XML with its attributes set. For UserInputWidget it should check that the hint lands on the TextInputLayout and that the maxLength filter, inputType and imeOptions actually land on the edit text. For UserSettingWidget it should check that the label and data texts appear. It should also confirm that setText followed by getText round-trips, that the listener fires on text changes, and that setIcon, setData and setViewContent update the views without throwing. Finally, it should put two instances in one parent, save and restore state, and check that each keeps its own text, so the reason for renaming stays covered.